The library keeps its own resource-ID holder class named `R`, with nested groups such as `String`, `Layout`, `Id`, `Anim` and `Drawable2`. Next to Android's generated `R` and the framework's `android.R`, that name is easy to misread and can clash on import. Some files already use `android.R.anim` and the library's `R.Anim` side by side. The holder needs a distinct, descriptive name, with every resource still resolving exactly as before.

Right now `AdHelper` builds its 9Apps search link and share text from `R.String.app_name`, and other classes pull IDs from the same holder. `MyApplication` reads the banner and interstitial labels. `PasscodeView` reads layouts, key IDs and `Drawable2` button images, and the wallpaper activities read animations and layouts. `PasscodeView` imports the holder as `com.na.iphone.lock.lib.R`. `WallpaperActivity` already mixes `android.R.anim.fade_out` with the library's `R.Anim.start_bottom_in`, which is exactly the confusion I want to remove. Keeping `R` and qualifying every use fully would be noisy and would still invite wrong imports. Renaming the class to `AppResources` and keeping its nested group names means each call site changes only its prefix.

Every reference and import across the project has to move, including files I haven't opened yet. References to `android.R` must stay untouched. The holder class itself gets renamed, and its field values must stay the same. In `AdHelper`, the share text, the encoded `app_name` and the link format stay the same. I leave the one-argument `URLEncoder.encode` in `openAppPage` alone. The build should compile with no stray references to the library's `R`. A check should confirm the share link and labels still resolve to the same strings.